The public methods of ApiService take parameter names that do not describe the values the server actually receives. For example, getVersion asks for a userId where an OS value is expected, and inviteVisitor's first parameter is called startTime although it is sent as the visitor id. Because almost every parameter is a String, a caller who trusts these names can send the wrong data and the compiler will not catch it. Each wrapper's parameters should be named after the field they feed, so that the signatures can be trusted. What is sent must not change.

Except for `getCreditsActivity` and `verifyMobileNumber`, every wrapper in ApiService hands its arguments straight to the matching method on `service` in the same positions, then adds `apiKey` and passes the result through `applySchedulers`. The names at this layer have drifted away from what those positions mean. I can check one case directly: ApiService2 declares `inviteVisitor` with `visitor_id`, `name`, `email`, `visitor_company` and so on. ApiService exposes the same call as `startTime, endTime, selectedProfileId, profileId, venu…`, so someone reading only ApiService would pass a start time into `visitor_id`. The other wrappers look the same. `login` takes `email, password, deviceToken`, `registerGuest` takes `deviceToken, event_user_id, mobile_num…`, and `likeTopic` puts `userId` before `topicId`. Each probably differs from its ApiService2 declaration in the same way, but I still need to compare them one by one.

The cause is that the names here stopped following ApiService2 while only the positions kept working. The class comments already say that a swapped pair of Strings compiles and reaches the server unnoticed. A misleading name is the easiest way for that to happen. So I am renaming every affected parameter to the name used in ApiService2 and leaving the order and the forwarding exactly as they are. Requests on the wire stay the same. A few positional quirks stay deliberately. `getCreditsActivity` still moves `page` to second place and sends it as `String.valueOf(page)`. `verifyMobileNumber` still moves its first argument, now `countryCode`, to the last slot before `apiKey`. `getOffersCategories` and `getOffersList` still send `appVersion`. The comments on these methods need new wording to match: "placed before companyId", "countryCode moves from first here", and "Sends appVersion along with the country code". The `forgotPassword` note becomes "locationId, email and userName are forwarded unchanged".

I could reorder the parameters into an order that reads better, or wrap the long ones such as `updateProfile`, `inviteVisitor` and `createTicket` in request objects. Either would change every call site. With this many String parameters, reordering is exactly the kind of edit that produces silent swaps. Renaming in place touches no caller's argument order, so it is the smallest step that makes the signatures honest. In ApiService2 I am also renaming `inviteVisitor`'s second parameter from `userName` to `visitorName`. It still maps to `@Field("name")`, and the new name lines the two files up.

The edge case that worries me is existing callers. Renaming fixes what the code tells a reader, but it does not change what any caller already passes. If some call site built its arguments from the old names, for example passing a real device token as `login`'s third argument where `macAddress` is expected, or an event id to `getAnnouncements`, which now takes `locationId`, then that call was already sending the wrong value and still is. I need to review callers of the renamed methods, especially `login`, `registerGuest`, `updateProfile`, `inviteVisitor`, `sendOfferMail`, `submitFeatureEnquiry` and the multipart `createTopic`, `editTopic` and `createTicket`. Any wrong call should be fixed there, not hidden here.

Since behaviour is unchanged, nothing outside this class besides the ApiService2 rename needs editing for it to compile. Callers use positions, and Java parameter names are not part of a method's signature.

A test should fix the positional mapping in place so that a later rename cannot quietly become a reorder. It would use a mocked ApiService2 and pass distinct sentinel strings into each wrapper. For `inviteVisitor` it should confirm the value given as `visitorId` arrives first and `visitPurpose` arrives eleventh. For `getCreditsActivity(userId, companyId, 2)` it should see `userId, "2", companyId, apiKey`. For `verifyMobileNumber` it should see `mobileNumber, locationId, countryCode, apiKey`. It should also confirm that `appVersion` is the second argument for the two offers calls.